Two bugs on the main screen need fixing. If nothing has focus, closing the search bar crashes when the keyboard is hidden. In batch-move mode, the count title says "批量卸载(n)" instead of "批量移动(n)", so users see the wrong label. Closing search should always work, and the batch title should name the action the user is actually taking. The main-screen tests should cover both cases.

The soft-input toggle in SystemUninstallerActivity hides the keyboard with getCurrentFocus().getWindowToken(). When no view has focus, getCurrentFocus() returns null and closing search throws. I can take the token from the window's decor view instead, since it always exists while the activity is shown. In MainScreenTest I will clear focus through the shadow activity, open search, press the close button and check that keyLayout is GONE. For batch mode, BatchFram.setSelectedCount hardcodes "批量卸载(", so the move list reuses uninstall wording. I can't read the mode back from the list or the adapter cleanly, so BatchFram will record the mode: showUninstallList stores the mode it is given, showMoveList stores MOVE_PAGE, and setSelectedCount picks the matching prefix.

For the test, I will get mBatchFram and mUserArrayList by reflection, call showMoveList and let the device idle. Then I check that the title reads "批量移动(0)". After ticking the first row's check control, it should read "批量移动(1)". The existing exit-batch assertions stay in place.